The PlatformPlugin message class has no accessors for the messages of the older plugin type and plugin set API. Code on that path cannot report, in the caller's locale, that a plugin type is already used, is in use, is a platform type that cannot be deleted, or that a platform set and/or value is invalid. It needs localized messages with the plugin type filled in.

PlatformPlugin is a holder of static message accessors. Near its end it returns a constant, COND_REGISTRY_IN_USE_KEY, but nothing covers the older plugin type and plugin set operations. Each accessor I add takes a locale and returns a LocalizedMessage from LocalizedMessageCache.getLocalizedMessage. That call takes the "com.galdarex.CorePlatformApplication" bundle, a key prefixed with "PlatformPlugin.", the locale and an Object[] of parameters. Callers then use getFormattedValue and getMessageCode to build a PlatformException, the same way the licence DAO does with PlatformLicensing. I'm following that existing per-message static method style rather than exposing bare key constants, because callers want a formatted message they can throw straight away. I'm grouping the new accessors under a comment marking them as the older API.

The three plugin type messages pass the plugin type as the single parameter. INVALID_PLATFORM_SET_AND_OR_VALUE has no parameter, so I pass null. getFormattedValue returns the text as it stands when params is null, so that is fine. The four keys also need entries in the application's message resources for each locale, which still needs checking. A test should load each message for a locale and check that the code is set and that the plugin type is substituted into {0}. It should also check that the parameterless message comes back without formatting errors.